Checkout has to offer a new courier option, delivery within 6 hours, next to standard, same day, scheduled and flexible. Today the courier part of the checkout state can only record those four choices. A 6-hour pick with its interval cannot be stored, reported as selected, or carried to the later checkout steps.

Separately, each checkout screen unpacks the shared checkout state from its launch extras by hand. A screen opened without it has no clean fallback. The checkout steps need one dependable way to get that state: the one passed along, or a fresh empty one when nothing usable was passed.

CourierBundle keeps the chosen option in a private DeliveryOption enum with STANDARD, SAME_DAY, SCHEDULED and FLEXIBLE. Each non-default option has its own ScheduledDeliveryEtaInterval field and a setter that sets both the option and its interval. There is also an isXSelected query and a getter for the interval. The method that returns the selected interval switches on the option and falls back to defaultDeliveryInterval. A reset clears all the per-option intervals. There is no slot for a 6-hour option, so that choice has nowhere to live.

I'll extend the existing pattern. That means a SIX_HOURS enum value, a selected6hDeliveryEtaInterval field, a set6hDeliveryOption setter, a getter, an is6hDeliverySelected query, a SIX_HOURS case in the switch, and nulling the new field in the reset. I could store one shared interval field for all options, and that would be tidier. But the other options each keep their own interval and callers read them separately, so I'll stay consistent. The doc comment listing the options needs the new one added too. The switch must get the new case. Without it, a 6-hour selection would quietly return the default interval.

The class is Serializable with serialVersionUID 1L, and I'm adding a field and an enum constant. For a bundle passed between activities in the same running app this is fine. If anything persists these objects across app versions, an old stream simply leaves the new field null. I'll keep the UID as it is.

For reading the state, I'm adding a static CheckoutBundle.fromBundle(Bundle extras). It reads the Serializable stored under "arg_checkout_bundle". When extras is null, the key is missing, or the value is some other type, it returns a new CheckoutBundle. The instanceof check covers the null case and a wrong type in one go, so no ClassCastException can escape. The screens that currently unpack the extras by hand probably use that same key. I still need to check they do, and switch them over to this helper in a follow-up. The courier option UI and whatever sends the selection to the backend also need a look, so the 6-hour choice is actually set and read there.

Tests should check the following. After set6hDeliveryOption, is6hDeliverySelected is true and the other queries are false. The selected-interval method returns the 6-hour interval, not the default. The reset nulls it. Selecting another option afterwards makes is6hDeliverySelected false. For fromBundle, test null extras, an empty Bundle, a wrong-typed value under the key, and a real CheckoutBundle. The first three should give a fresh instance and the last should give back that same instance.